The medical problem form's binding class doesn't match the shared binding utilities and base binding contract used across the app's other screens. It calls an error-text helper that isn't the common one. Its errors on the problem and duration fields should show the same way as on the other forms, and the class should build against the current base.

Today, when the error flags under mask 0x32 are dirty, MedicalProblemBindingImpl pushes problemEditTextError and durationEditTextError through ViewBindingAdapters.setErrorText. Sibling bindings in other screens use helpers named setError and bindError, so the adapter surface has drifted. Those screens are being moved onto one setEditTextError helper for edit-text errors. This class should call that same helper for both fields so error display is consistent. The duplicate names can then probably be retired, though any other callers still need a look. The base binding contract also expects setVariable(int, Object). This class exposes no settable variables through that path, so returning false is the honest answer.

The dirty-mask logic and text setting stay as they are. Tests should pin down that the error shows and clears on both fields when validity flips, and that setVariable returns false.